The Robolectric tests for AICreateActivity2 can be affected by sign-in state left behind by earlier tests. A session from another test may stay logged in, so the login-gate checks become order-dependent. Each test here should start from a reliably signed-out user.

The tests in AICreateActivity2Test sign in as part of the flow and probably also check that a signed-out user is sent to MobileLoginActivity. UserInfoStore keeps userId and sessionId as static fields, and static fields outlive a single test in the Robolectric runner. So whichever test runs first can leave a session behind, and the next test starts already logged in. The fix is a @Before method that clears that state before every test.

The method sets UserInfoStore.userId and UserInfoStore.sessionId to empty strings. It then calls getInstance().isLoggedIn(), probably so the singleton re-reads those fields and does not keep a cached logged-in answer. That part needs a check against UserInfoStore. I prefer resetting in each test class over one global rule, because the new AIDrawActivityTest uses the same setup. Tests that need a user still call TestSupport.signIn themselves. What the tests should show is that each one passes in any order.